The store-details zip callback pairs a store with its opening intervals using the wrong presenter and holder types. The kind-7 store details screen therefore does not get its store and intervals in the shape it reads. The callback should build the pair the details presenter actually consumes.

Right now `b` in ActionWrapper ignores kind. It casts `target` to StoreDetailsPresenter and wraps the store and its interval list in a new StoreDetailsState, using the `store` and `openIntervals` fields. The store details presenter that zips through this class, kind 7 and the only one that does, is probably StoreDetailsPresenter2. It reads a StoreListHolder with `store` and `items`. So the cast likely fails, or the presenter receives an object it does not expect. I keep the method kind-agnostic rather than branching on kind, because no other kind routes a zip here. I cast to StoreDetailsPresenter2, build a StoreListHolder, and put the intervals in `items`. The null checks through zf.l_2.g stay the same.

I should confirm that StoreListHolder exposes public `store` and `items` fields that accept a Store and a List. I should also look at whether StoreDetailsPresenter and StoreDetailsState still have other users. A test should drive a kind-7 zip and assert that the emitted holder carries the same Store and the same interval list.